Fragments built on BaseTrackedFragment each name their page-loading entry point differently: one uses loadPageData, another reloadData. The shared base class therefore cannot start or retry a page load in a uniform way. Every such fragment should expose its load under one common overridable name, so initial loading and retry behave the same across screens.

EditPickupFragment has a public loadPageData that posts pickupEnabled based on whether pointId is null. It probably also kicks off the detail and tip requests. The network-error retry in onDataStateChanged calls it again. ShippingTemplateListFragment has the same idea under the name reloadData, which shows the loading state and requests the template list and rules. Because the names differ, nothing in the base class can drive them. I want these to become overrides of a single loadData on BaseTrackedFragment. That base method is probably declared there in the same effort, and I still need to check how and when the base invokes it. Using an override makes the contract checked by the compiler. Copying the name by convention would not give that.

In EditPickupFragment I rename the method to override loadData and point the retry lambda at it. I also update the onCreate comment, which explains that pointId must be set before the load runs. That ordering matters more now. If the base calls loadData from an early lifecycle point, pointId must already hold navArgs.pickupPointId, or edit mode would be mistaken for create mode. Other subclasses and callers of the old names need checking too. A test should confirm that an existing point starts with pickup disabled, a null id starts enabled, and retry reissues the full load.